When reading a customer's agent tray settings fails, getAgentSettings only logs a warning and returns an empty Properties. Callers then see "no settings", the same as a customer that has none. A failed read should reach the caller as an error so that it is not mistaken for that case.

Today getAgentSettings builds a SelectQuery on AgentSettings joined to AgentSettingsToCustRel, filtered by CUSTOMER_ID. It copies the AgentSettings row into a Properties. Any exception is caught, logged at WARNING, and swallowed, so the empty Properties goes back as if the customer had no settings. A caller that writes or re-applies settings from that result could then act on defaults it never meant to use. I want the empty result to mean only "no settings", so the catch should rethrow as a SyMException with code 1001 wrapping the cause. The method signature then declares throws SyMException, and the Javadoc says so.

The checked exception makes every caller in the project that does not already handle or propagate it fail to compile. Each one still needs a look to decide which is right. A test should cover two cases: a customer with no row gets empty Properties and no exception, and a failing persistence read raises SyMException with code 1001.